AppContext now exposes its application context as a Kotlin property rather than through a getter function. The FileUtils helpers still call the old getter, so they no longer compile against it. They should use the property so file copy, delete, path lookup and existence checks keep working.

FileUtils reaches the application context in four places. copyInternalFile resolves source and target with getFileStreamPath, deleteStoredFile calls deleteFile, getFilePath reads filesDir.path, and fileExists checks getFileStreamPath(...).exists(). All four go through AppContext.getContext(). AppContext is moving to property-style access: SplashActivity now uses AppContext.context, and similar accessor renames are happening elsewhere, such as SearchJobPref.midAreaCode and AppContext.getIntegerRes. Once getContext() is gone, these call sites break.

The fix is a direct substitution with AppContext.context at each call site. I am not caching the context in a field of the object, because every other caller reads it fresh. getFormattedString is still called as a function, so I leave it alone. Behaviour should be identical, because only the accessor changes. A quick test of fileExists after a copyInternalFile, and its reversal after deleting the file, would confirm the context still resolves. Other callers of getContext() probably need the same update.